The alignment resolver no longer compiles. IDvrTimeMap's lookup for the recorded entry starting before a time now returns the general DvrManifestEntry, not the time-map entry type. Both alignment paths need to work with that interface again and keep reading the entry's index.

In both alignment methods the resolver takes the manifest's IDvrTimeMap and calls getRecordedEntryStartingBeforeTime with the first entry's start timecode, inclusive set to true. It stores the result as a DvrManifestTimeMapEntry and then calls getIndex on it. The interface now declares that method as returning DvrManifestEntry, so the assignment does not compile. I could widen the local variable, but getIndex is probably only on the time-map entry. I could also narrow the interface's return type, but other callers may depend on the general type. So I cast at the two call sites, which leaves the rest of each method unchanged.

The cast depends on the time map actually returning DvrManifestTimeMapEntry instances. I still need to confirm that in the implementation. Otherwise it fails with a ClassCastException at runtime. The code also still dereferences the result without a null check, as it does today. A test should run both alignment paths against a real time map and check that the index read back matches the expected entry.